The summoning ritual at the central star altar can fire almost at once. While the ring of four skull altars is still incomplete, the centre keeps ticking and queuing its delayed effects. When the last altar goes down, one of those effects can run within a tick or two. The altars then vanish and the mob appears without the intended build-up. The ritual should always play its full delayed sequence, counted from the moment it actually starts, however long the centre sat waiting beforehand.

Right now the update tick procedure for the central altar queues two delayed tasks on every call, one at 70 ticks and one at 100, whether or not the ring is complete. The comment says so: the condition is only checked again when the task runs. Each task re-checks that all four SUMMONING_ALTAR_WITH_SKULL blocks sit at the four offsets of 4 and that the centre is still this altar. The 100-tick task removes the altars and spawns the mob. So a task queued 99 ticks before the ring closes finds everything in place when it runs, and the ritual finishes right after the final placement. The run-time check prevents firing on a broken ring, but it cannot tell a task queued before the start from one queued after it.

The fix is to stop queuing until the sequence has begun. The block entity already carries a "Start" persistent boolean, which the test expects to see set soon after the ring closes. Before the queueServerWork calls, I read it with the same anonymous getValue helper style the procedure already uses, and return early if it is false. I considered stamping each task with a queue time and checking it, but gating on "Start" is simpler and matches how the state is already tracked. Calls after the start still queue their own tasks, and the run-time checks stay as they are. I update the comments so the 70 and 100 ticks read as counted from the start.

The existing ring test places all four altars at once, so it never exposed this. I change it to place three, tick 100, then place the fourth and tick 2. It should assert that the centre is still CENTRAL_ALTAR_WITH_STAR and that "Start" is true, and keep the later checks on the summon.